The fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ViewGroup). With the current Android SDK, findViewById is generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. I want them gone across the UI fragments, the external-number details screen included. Behaviour should stay exactly the same. The code just gets quieter and easier to read.

In this file, onCreateView casts the results of view.findViewById for detailContainer, logContainer, nameView and photoView. The phone row's call button and the recording row's holder.playButton are cast to ImageView the same way. Since findViewById returns a type inferred from the assignment target, each cast just repeats the declared type of the field or local. Dropping the casts changes no runtime behaviour. The compiler inserts the same checked cast, so a wrong view type would still fail with a ClassCastException, just as it does now.

I only remove a cast where its result is assigned to a typed variable or field, so inference has a target. The chained call in the phone-row block, ((ImageView) phoneRow.findViewById(...)).setImageResource(...), keeps its cast. Without an assignment target, the generic would infer View, and setImageResource would not compile. I could rewrite that call to reuse callButton, but that reorders statements and goes beyond a mechanical cleanup. The call to view.findViewById(R.id.camera_icon).setVisibility stays as it is because it never had a cast.

The same cleanup applies to the other fragments: ContactDetailFragment, SchedulePresenceFragment's view holders and ChatFragment, including getActivity().findViewById. This relies on the project's compile SDK having the generic findViewById, which is probably true, but I should confirm it before I touch many files. No new test is needed. A clean compile plus the existing UI behaviour (header name and photo, call button click, recording play button) is what should stay the same.